The worker screen depends on an unclear `permission.PermissionRequester` helper and calls tab and mediator methods with opaque names (`r`, `a`). It should request camera permission and show tab titles through the standard AndroidX and Material APIs, so the fragment builds and behaves predictably.

When the scan entry is tapped, `WorkerFragment` checks camera permission with `PermissionUtils.indexOfDeniedPermission`. If that returns anything other than -1, it asks for the permission through `PermissionRequester.requestPermissions` and returns without scanning. That class and package are unclear, and the same helper appears across the home, map, address and size screens. The tab setup has the same kind of problem: it calls `tab.r(...)` and ends the `TabLayoutMediator` chain with `.a()`, names whose meaning is unclear. I'm replacing the request with `ActivityCompat.requestPermissions`, keeping the same activity, permission array and `permissionRequestCode`, so the result still arrives wherever the code already handles it. I'm replacing `r` and `a` with `Tab.setText` and `TabLayoutMediator.attach`, which are the documented calls.

`PermissionUtils` is moving to `ContextCompat` and `ActivityCompat` as well, so everything goes through one consistent API. I leave the early return untouched: a tap that triggers the request still starts no scan. One thing still needs a look. `getActivity()` can be null if the fragment is detached, and `ActivityCompat` would fail on that. A test should check two things: denied camera permission triggers a request with `permissionRequestCode`, and each tab shows its entry from `titles`.